Many functions across the project carry a stray "fnz" suffix glued onto their names: Ddns.aggiornaOrafnz, Ddns.indirizzoDaCondividerefnz, Upnp.tentaMappingOrafnz, AggiornamentoWindows.offriAggiornamentofnz, the test helpers, and others. The suffix carries no meaning. It makes the Italian names harder to read and search, and it is inconsistent with neighbouring functions such as Ddns.inizializza or Ddns.impostaCredenziali that lack it. Every such function, parameter and call site, including those in the tests, should use the plain name with the suffix dropped. Behaviour must not change.

Today the external-services test calls a set of functions whose names all end in "fnz": CertificatoStub.fidatiNelTestfnz, Ddns.aggiornaOrafnz and indirizzoDaCondividerefnz, GatewayUpnpStub.instradaSsdpSuLoopbackfnz, Upnp.tentaMappingOrafnz and fermaMappingPeriodicofnz, and AggiornamentoWindows.offriAggiornamentofnz. Other calls in the same test do not carry it, for example Ddns.inizializza, Ddns.impostaCredenziali, server.aggiungiUtenteDyndns2 and peer.attendiOfferta. So the suffix is not a project convention. It is noise on some declarations, and why it is there is unclear. Whatever the reason, it makes the API inconsistent and awkward to grep.

The fix is a pure rename: drop the trailing "fnz" from every affected identifier and update every reference. I could leave deprecated aliases with the old names, but everything that calls these functions is inside this project, so aliases would only keep the clutter alive. A straight rename across declarations and call sites is cleaner. In the Ddns object that means rilevaProvider, indirizzoDaCondividere and aggiornaOra, plus the call inside aggiornaOra and the one in the periodic thread loop. In Upnp it means eMappingAttivo, tentaMappingOra, fallisci, and the private helpers scopriPosizioneGateway, scaricaTesto, trovaServizioWan and aggiungiMapping. It also covers parameters: avviaMappingPeriodico takes a lambda parameter named indirizzoLocalefnz, which becomes indirizzoLocale, and its use inside the thread must follow.

Comments matter too. A comment in Ddns refers to indirizzoDaCondividerefnz by name, so I update it to keep the explanation accurate. I need to search the whole tree for "fnz", not just these files. That includes the test helpers in LogicaTest (portaLibera, attendi, fileDiProva, invia, preparaSpostaConConferma) and the production calls they make, such as GestoreInvio.inviaSessioni, GestoreInvio.avviaRiprovaCoda and ViaMigliore.inizializza. It also includes the stub classes used here: CertificatoStub and GatewayUpnpStub have declarations to rename. The AggiornamentoWindows object needs the same treatment. There are probably more call sites in activities or services that I still need to check.

Kotlin resolves names at compile time, so any missed reference shows up as a build error rather than a silent runtime problem. The one place a rename could slip through is reflection or string-based lookup. I should check that nothing refers to these functions by name in a string, for example in a manifest or a JNI binding. Named arguments are the other risk: a caller passing indirizzoLocalefnz = by name would break once the parameter is renamed, so I'll look for that too.

None of the logic changes. aggiornaOra still returns false early when the service is disabled or the hostname is blank, and it still discards its outcome if the configuration changed during the attempt. indirizzoDaCondividere still returns null unless the service is enabled, the hostname is non-blank and the last update succeeded. tentaMappingOra still falls back to fallisci at each missing step.

For tests, the existing ServiziEsterniTest already covers the behaviour, and it only needs the new names. The DDNS test covers success, the nochg repeat, withholding a changed hostname, badauth, and the DuckDNS token path. The UPnP test checks that the mapping appears and then disappears within the five-second wait. The Windows update test checks that an offer is sent and that none is sent when the installer URL points elsewhere. These tests passing unchanged in substance is the proof that the rename is behaviour-neutral. A final repository-wide search for "fnz" should come back empty.